The generated binding classes, such as WorkoutListFilterBinding, are hard to read and maintain. They call data-binding methods with unclear one-letter names (t, r, n, q, w), take a component parameter typed as the unclear androidx.databinding.d_2, and look up child views through a project-local ViewFinder helper that lives in a different package depending on the file. I want these bindings to use the standard androidx data binding and view binding APIs under their real names. Behaviour must not change: the same views get bound, and a missing required view still fails with the same message.

Right now the public constructor of WorkoutListFilterBinding takes a component typed as androidx.databinding.d_2. It builds a 14-slot bindings array through ViewDataBinding.t(component, view, 14, null, viewIndexes) and finishes by calling r(). Here r() sets dirtyFlags to 1L and then calls w(). The override n() clears dirtyFlags, and q() returns true while dirtyFlags is non-zero. Both bindNoFavorites helpers find ivNoFavAvailable through ViewFinder.findChildViewById. If the view is missing, they throw a NullPointerException with "Missing required view with ID: " followed by the resource name.

The names don't tell anyone what these calls do, and the lookup helper is a local copy. Across the other bindings it sits in different packages (app.databinding.views, views, util) and sometimes has a different method name, findView instead of findChildViewById. From their bodies the mapping is clear. t builds the bindings array, so it becomes mapBindings. r marks everything dirty and requests a rebind, so it becomes invalidateAll. n becomes executeBindings, q becomes hasPendingBindings, w becomes requestRebind, and d_2 becomes DataBindingComponent. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById in every binding. I'm choosing that over picking one of the local ViewFinder variants and pointing everyone at it, because it retires all the copies at once and matches what the library's own generated code calls.

The risky part is that the three methods carry @Override. They only compile if ViewDataBinding, or RecentActivityBaseBinding in between, declares executeBindings, hasPendingBindings and invalidateAll, and exposes mapBindings and requestRebind. I still need to check that the base class chain no longer declares the old short names. If it does, every subclass breaks at once, so all the binding classes have to move together. I also need to confirm that the library lookup behaves like the local helpers did, particularly whether it searches the root view itself or only its children. The null checks and the exception text rely on a null return for an absent view, and that has to stay the same. The array length of 14, the viewIndexes entries, the setTag(null) calls on bindings[0] and bindings[1], and tagging the root under R.id.dataBinding all stay exactly as they are.

Beyond this file, the other bindings need the same renames, including PremiumPageBinding, IncWorkoutResultBinding and AmpPairingStatesBinding. Some comments there still say the constructor "calls w()", so I should reword them to match. Once nothing imports the ViewFinder classes any more, they can probably be deleted, but I'll search for remaining users first.

A test should inflate the workout list filter layout and check a few things. Constructing the binding should tag the root with the binding under R.id.dataBinding. Right after construction hasPendingBindings() should report true, and it should report false after executeBindings(). A no-favorites layout without ivNoFavAvailable should still throw a NullPointerException whose message names that resource. A similar check on PremiumPageBinding would catch any difference between findView and the library lookup.